The per-network slot type that every ad wrapper takes in its constructor is called `AdSlot2`. The name says nothing about what it holds, and it is easily confused with the SDK's own `AdSlot`. Give it a name that says it is a platform's slot, and update the Kuaishou, GDT, Baidu, Pangle and AnyThink wrappers to use it.

`BaseAdWrapper` takes `val adInfo: AdSlot2`, and every concrete wrapper passes its constructor argument of that type straight through. `KsRewardAd` is one of these: it also implements `KsLoadManager.RewardVideoAdListener`, the reward interaction listener and `RewardVerifiable`. The "2" suffix probably exists only to avoid clashing with `com.bytedance.sdk.openadsdk.AdSlot`. The Pangle wrappers import both names in the same file, so the clash is easy to trip over. Renaming the type to `PlatformAdSlot` fixes the name at its source. A typealias would keep the old name alive, so I prefer the plain rename.

This is a pure rename. In `KsRewardAd` only the import and the constructor parameter type change, and the listener and reward logic are left alone. Everything else that names the type has to move in the same step, or the build breaks. That covers the declaration in `ad.mediation`, `BaseAdWrapper`, the intermediate bases (`GdtAdBase`, `BaseAdAdapter`, `FullScreenAdBase`, `TimeoutAdBase`, `AdapterBase`) and every leaf wrapper. Factories that build the slot probably reference it too, and I still need to check them. A clean compile plus the existing wrapper tests is the check, since behaviour should not change.